The hangar panel, where a player edits a plane and its perk slots, does not fit together with the classes around it. It passes itself to row and window classes that expect a different owner type, and it relies on an old row type and an old active-state hook. The mode listener that reopens the hangar casts the first plane row to the wrong type. The hangar's rows, list panel, header, dimmer and slot clicks should all use the shared customization button panel and its toggle API, so the hangar builds, reopens and shows the perk popup reliably.

Right now HangarPanel types its list panel and every entry in planeRows as RowPanel. It builds the list panel as a PlaneRow and each slot row as an OwnedView, and it takes DEFAULT_COLOR from RowPanel. The header is a HangarWindow, the dimmer is a DimmerWindow, and each row's click goes to a SlotClickListener. OwnedView keeps a Palette as its owner, but HangarPanel passes `this`. HangarPanel is declared with no superclass, so that call probably does not even type-check. OwnedView also overrides onActiveChanged to push its active state into MissionPanel.setLeftSelected. Elsewhere, GameModeListener casts planeRows.get(0) to PlaneRow before calling requestFocus and select. But those rows are OwnedView instances, so that cast probably fails at runtime.

The root cause is that the hangar is wired to classes the rest of the UI no longer shares. I will switch the hangar to CustomizationButtonPanel throughout. The field type, every cast in layout, positionElements, updateSlotPositions and the listener setup, and the DEFAULT_COLOR source, which becomes CustomizationButtonPanel.NORMAL_FILL, all move over. The list panel becomes a SettingsToggle, the header a DirectionalInputHandler, and the dimmer a ChildUpdateStep. Row clicks go to PerkPopupListener, which receives the same arguments as before: the panel, the row, the index and the MissionPanel. OwnedView then extends CustomizationButtonPanel, takes a HangarPanel owner, and overrides setToggled instead of onActiveChanged. It keeps the order where the base class updates first and only then is the listener told. GameModeListener's two casts change to CustomizationButtonPanel, so they match what planeRows actually holds.

I could narrow the fix to GameModeListener's cast and leave RowPanel in place. That would keep two row hierarchies alive, though, and OwnedView's owner type would still not match. One shared base type for list and rows means one set of casts and one toggle hook, so I'll move everything at once.

The slot-marker gate in updateSlotPositions changes from game.isValid() to game.hasRoundState(). The markers depend on round data, so that is the condition that really matters. The early return and its "invalid state" warning stay, so the previous slot list is still kept when the check fails. I should look at what hasRoundState covers compared with isValid, to be sure no caller depended on the broader check.

There are a few edge cases to keep. positionElements still sizes the footer from planeRows.get(0), so at least one row must exist before it runs. The layout loop still walks rows in reverse, advancing y by each row's height minus 15. The first-row select in GameModeListener only runs when the panel is editable. Since this is mostly type changes, the remaining risk is any other caller that casts these rows or the list panel to PlaneRow or RowPanel. It is also worth checking anything that calls onActiveChanged directly, since OwnedView no longer overrides it. The Colors and FriendHandler changes appear unrelated to the hangar.

A test should open the hangar through GameModeListener and check that the first row takes focus without a ClassCastException, and is selected when editable. It should toggle an OwnedView and confirm that setLeftSelected receives the same boolean after the base state changes. It should call updateSlotPositions without round state and check that the marker list is untouched. Finally, it should check that a row click reaches PerkPopupListener with the right index and info.